LoginManagerDelegate crashes with a NullPointerException when no user is held in memory: refreshing for a not-logged-in state and asking for the account type both assume a user exists. These calls should cope with the logged-out case, and the singleton should be reliable across threads.

Right now refreshIfNotLogin assigns currentUser from LoginManager.getInstance().getUserInfoFromMem() and immediately calls getToken and getNickname on it. getAccountType chains getUserSource directly onto that same call. When nobody is logged in, or the in-memory user has been cleared, getUserInfoFromMem probably returns null, and both methods throw. For refreshIfNotLogin, a missing user is the clearest "not logged in" case, so I call launchLogin and return early, without running the rest of the token and nickname checks. For getAccountType I return an empty string instead of null. That keeps callers that compare or concatenate the result from failing, though any caller that treats an empty source specially still needs a look.

Separately, the static instance field backs the singleton. If getInstance uses double-checked locking, the field needs to be volatile so other threads never see a half-constructed delegate, so I mark it volatile. A test should cover a null in-memory user: refreshIfNotLogin should trigger launchLogin and not throw, and getAccountType should return "".